Several local names in ValueChooserDialog are misleading or misspelled. "distict" is a typo, "news" says nothing about the string it holds, and the parameter of xorKey does not match the comment that describes it. Rename them so the code reads clearly, with no change in behaviour, in line with naming cleanups elsewhere.

The method that restocks itemCombo builds a TreeSet named "distict" to skip duplicate display strings. It holds each value's text in a variable called "news". For a Date, that text is the DateUtil.formatDate result, or value.toString() when SessionFlags.controlFlag is nonzero. For anything else it is value.toString(). Neither name says what it holds, and one is misspelled. I am renaming them to "distinct" and "text". xorKey's parameter is called "fingerPrint4Key", but the comment above it says "Key for a position modulo 5", so "position" matches what the switch selects on. The same helper in ConfigProperties is getting the same rename, which keeps the two consistent.

These are purely local renames. Nothing outside the method or the private static xorKey can refer to them, so no callers need to change. I only need to catch every use inside each scope, including the distinct.add(text) check and itemCombo.addItem(text). No test is needed beyond a compile and the existing checks that the combobox still lists each distinct value once, with dates formatted as before.